Expanding a full-width code-part cell in the guide info list puts its sub-items after the wrong row. They land one position too far down, as if the cell had a right-hand partner. Tapping the already-expanded item again through a different view also misbehaves. Sub-items should appear directly below a full-width cell, and re-tapping the open item should toggle it cleanly.

In expandOrCollapse, parentIndex is where sub-items get inserted. It is i + 1 when the clicked item isRight(), and i + 2 otherwise. The i + 2 case assumes a left-column cell is followed by its right partner. A full-width cell has no partner, so it falls into the else branch and the sub-items are placed after the item below it. I'll add item.isFull() to the i + 1 branch and update the comment to match. Handling it there is simpler than adding a separate branch, because full-width and right-column cells end their grid row the same way.

The first block collapses the previously expanded item whenever mTaggedView differs from v. With recycled views, the same CodePartItem can come back with a different view. That would collapse the item and then run the rest of the method on the same item. So I'll also require that mExpandedCodePartItem does not equal item. Tests should check the insertion index for left, right and full-width items, and check that tapping the expanded item through a new view collapses it exactly once.